In the history data loader, the placeholder rows appended to the adapter's list all share the generic local name `sType`. This applies to the "no more data" footer in two response handlers and the loading footer added before a page request. The name says nothing about which kind of row is being built, so readers have to look at the type constant to tell them apart. I want these locals renamed so each one states its role. Behaviour must stay exactly the same: same row types, same ids, same positions.

Right now three places build a HistroyData row in a variable called `sType`. Two of them do it after a response when `getHas_more()` is false and `temp.size() >= 5`. Each sets `HistoryAdapter.ITEM_TYPE_NOMORE` with id "1" and appends the row to `temp`. The third is in the pagination path. Before the request it sets `ITEM_TYPE_LOADING` with id "2" and inserts the row at `getItemCount()` in `getmHistoryDataList()`. The comments say the response handler later drops that last row, and that the page offset counts only `ITEM_TYPE_BOOT` rows. The shared name makes the no-more footer and the loading footer look interchangeable, which matters because the later cleanup treats the loading row specially.

I'll rename the two no-more locals to `footData` and the loading one to `loadingData`. A name reflecting the role is the smallest change that makes the intent readable. Extracting a shared factory method is another option. It would remove the duplication between the two no-more blocks, but it changes the structure more than this cleanup needs, so I'm keeping the inline construction. The declaration-then-assignment split in the no-more blocks stays as it is.

Each variable is local to its block, so nothing outside the block refers to it. The only other use is the `add(historyAdapter.getItemCount(), ...)` call, which must take the renamed loading variable. It's worth checking that no other local named `loadingData` or `footData` already exists in those scopes, to avoid a shadowing or compile clash. No behaviour changes. Existing tests, if any, should still confirm that a single "1" footer appears only when `has_more` is false and there are at least five rows. They should also confirm the "2" loading row sits at the end before the next page arrives.